The competition attendance DAO still queries a table called competitions_attendances. The entity's table is now named after its class, DbCompetitionAttendance, so Room's query checks fail. The DAO should read, report the max timestamp, purge soft-deleted rows and clear that table.

Every query in DbCompetitionAttendanceDao names the table competitions_attendances: loadAll, loadMaxTimestamp, clearDeleted and clear. The entity's table is now DbCompetitionAttendance. I expect this is because its custom table name is being dropped, so Room falls back to the class name, but I should confirm that on the entity. Room checks each @Query string against the schema when it compiles, so a stale table name breaks the build.

The fix is to change the table name in each query and nothing else. The isDeleted == 1 filter, the REPLACE insert and the Maybe return types stay as they are. The same rename goes through the other DAOs: join, progress, goal, goal progress, tracking service and timeline stat. The schema version, and any migration that renames existing tables on devices, still need a look. A test should insert rows and check that loadAll returns them. It should check that clearDeleted removes only the flagged rows, and that loadMaxTimestamp is empty on an empty table.